The read-members presenter counts how many markers remain after excluding self, bots and disabled users. It keeps this count in a kotlin.jvm.internal.Ref.IntRef so the filter lambda can decrement it. That class is a compiler-internal type that application code should not rely on, and it makes the counting harder to read than it needs to be. The count should be expressed in plain, idiomatic Kotlin. The read and standby counts and the action bar title must come out exactly as they do now.

Right now the presenter starts from the room's marker list, or an empty list when the repository returns null, and puts its size into Ref.IntRef's element. Inside the filter lambda, each marker belonging to my own id, to a bot, or to a user whose isEnabled is not true lowers that element by one before the lambda returns false. Later, depending on whether the type is RECEIVE, the remaining total minus memberList.size becomes either the standby count or the read count. The sum of the two is passed to setActionBarTitle. The IntRef is only there so the lambda can mutate the count. Kotlin lambdas can already capture and modify a local var, and the compiler boxes it the same way behind the scenes. So the manual Ref is redundant, and it depends on an internal package.

I'll replace it with a plain var totalCount initialised to allList.size, decrement it directly at the three exclusion points, and read it directly in both branches of the count calculation. I'll also drop the import and reword the comment that explains why the value is a ref. I considered an AtomicInteger, but it would only add ceremony: the filter runs on a single pipeline, and the old IntRef gave no thread-safety either. The ordering doesn't change, because the filter still runs before the counts are read.

A test should check both list types with self, a bot and a disabled user mixed into the markers. The read and standby numbers and the title total should match the current behaviour, and a null marker list should still give zero for both counts.